The ReplayCourse bridge handler has no test for the case where the web page calls it with an empty data string. The wanted behaviour is that such a call is quietly ignored, with no toast shown to the user. This needs pinning down so a blank call never surfaces a confusing error message.

The existing test in ReplayCourseTest opens MainScreen, signs in, sends ReplayCourse a full JSON payload with roomId, courseResourceId and chapterName, and expects a toast starting with "获取回放资源失败" when the replay resource cannot be fetched. Nothing covers a call whose data is simply empty. My intent is that an empty string is a no-op. The handler probably either returns early or fails quietly on the blank input, but I still need to check which. The test, though, only cares about what the user sees.

I am adding an emptyDataIsIgnored test that uses the same setup and calls the handler with "". It then runs MainScreen.idleUntil with a condition that is never true and a limit of 1, so pending work on the main looper gets a chance to run. Finally it asserts that ShadowToast.getTextOfLatestToast() is null. Waiting for a toast would make no sense here, because we expect none. I also need assertNull as a static import.